Sharing a screenshot from the home page can leave the PNG output stream open if compressing or flushing the bitmap throws. The logging in the catch block can also fail when the exception has no message. The file should always be closed, and failures should be logged cleanly, so sharing stays reliable.

Right now the share code opens a FileOutputStream on screenFile, compresses the bitmap into it, flushes it and then closes it by hand. If compress or flush throws, close is skipped, and the file handle leaks until the stream object is collected. It would be easy to add a finally block with a null check and a nested try around close. Try-with-resources does the same thing more cleanly and closes the stream on every path, so I'll wrap the stream in it and drop the explicit close. The flush can stay inside the block. Everything after it is unchanged: the FileProvider URI is still built with the same authority once the block exits.

The catch block passes er.getMessage() straight to Log.d. getMessage can return null, and a null message argument probably makes the log call itself throw. That new exception would escape the catch. Wrapping the message in String.valueOf logs "null" instead. A test should force the stream to fail and then check two things: the stream gets closed, and a null-message exception is logged without crashing.